The service checks its handler result against a bare literal 1 and sleeps for a hard-coded 10000 ms between alarm queries. Other screens compare the same success code and route IDs as scattered literals. These values should come from one shared place, so that the meaning is clear and future changes stay consistent.

In TJBService the handler treats a message as successful only when msg.what equals 1. The background loop calls Thread.sleep(10000), and the comment beside it says requests run every 10 seconds. Nothing ties either number to its meaning, and the same success code 1 is repeated as a literal across many activities, dialogs and the Location screen. Location also uses route IDs written as 101/102/103 in some places and 0x65/0x67 in others. I am moving all of these references onto shared names in Constants: SC_OK for success, QUERY_ALARM_GAP for the polling interval, and RouteIDS for the route codes. I prefer this to keeping a local field in each class, because the values are truly shared.

Behavior should not change. SC_OK must still equal 1 and QUERY_ALARM_GAP must still be 10000 ms. That needs a check where the Constants values are defined. Callers that set msg.what also need to use SC_OK so that both sides stay in sync. Tests should keep passing with the constants, for example the LocationTest case that posts a TRAIL_M reply and expects the toast "参数错误".